Several query helpers in the declaration service assign a query result to a local variable only to return it on the next line. Static analysis flags this as noise. The same cleanup is under way across the tax plugins, and behaviour should stay the same.

Two lookup methods in DeclareService build QFilters for org, month and type. One of them also filters on batchno. Each passes the filters to QueryServiceHelper.queryOne against ENTITY with selectFields, stores the resulting DynamicObject in a local called object, and returns it. The local adds nothing. It is never checked or changed. It is the "immediately returned variable" pattern that code-quality tools complain about. Sibling classes such as ChtsDraftInvoiceDetailPlugin, ManufactureDraftFormPlugin and DistributionRateSaveValidator get the same treatment.

The fix is to return the queryOne call directly. Filters, field list and entity name stay exactly as they are. I'm not adding null handling or changing the return type, because queryOne's result, null or not, should pass through unchanged. Since this is pure refactoring, a test only needs to confirm that both methods still return the same row for matching filters, and null when nothing matches.